Network calls in the rose screen chain single-letter methods, `.a(...)` and `.b(...)`, where the scheduler transformer is applied and the result callback is attached. The same pattern appears across several screens. Those call sites should use the readable RxJava operator names, so the code is clear and matches the library's public API.

In `loadRoseList` and `sendRose`, each observable from `apiService` gets `RxUtil.ioMainTransformer()` applied through `.a(...)` and a `ResultCallback` or `V2ApiResultCallBack` attached through `.b(...)`. Why the names are single letters is unclear. From how they are used, `.a` is the transformer step and `.b` the subscription. I plan to switch them to `compose` and `subscribe`, which are the RxJava 1 `Observable` methods for those two roles. I'll keep the outer `compositeSubscription.a(...)` call as it is for now, because I haven't confirmed which method of the subscription container that maps to.

This is a rename only. The same transformer and the same callbacks stay in place, including the cast of the `sendRose` failure payload to `ChatPacketExtension.PCData`. The same pattern exists in the room, VIP room, slave and paint screens, and those need the same treatment, including `.r(...)` becoming `map`. A compile of the whole project is the real check. After that, a quick run of the rose list load and a rose send should show unchanged success and failure handling.